The PvZ zombie misbehaves in three ways, and the same problems appear in the other custom zombies. Its idle look-around takes precedence over attacking, so it can stand gazing about instead of chasing a target. On death it drops the parent zombie's loot instead of the single item this mob is meant to drop. And when it spawns at negative X, Y or Z, the spawn logic acts on a block one step toward the origin instead of the block the mob stands in. All three should be fixed so that combat, drops and spawn-position logic behave as intended everywhere in the world.

In the AI setup method, `EntityAILookIdle` is registered at priority 1 and `EntityAIAttackMelee` at priority 2. Lower numbers win in the task list, so idle looking is considered before melee. It probably shares mutex bits with the melee task, which would let it hold the zombie still. I'm moving it to 4 so it only runs when nothing more important wants control. The priorities the parent class registers probably still need a look to make sure 4 doesn't collide with one of them. I'm keeping the task rather than dropping it, because idle looking is still wanted when the zombie has no target.

For drops, `func_146068_u` returns `Items.field_151078_bh`, but the loot-table getter is inherited from the zombie parent, so vanilla rolls the zombie table and ignores that hook. Overriding `func_184647_J` to return null sends death drops back through the old drop path that uses this class's item. Writing a custom loot table JSON would also work, but it means adding files for one item. The null override is much smaller.

In `func_180482_a`, `(int)` casts truncate toward zero, so -0.5 becomes 0 instead of -1. `MathHelper.func_76128_c` floors correctly, so I need the `MathHelper` import. Positive coordinates come out the same either way.

The same three fixes are needed in the Klon, Klon2 and Electro zombies. A test should check that a mob at x = -0.5 hands block -1 to the spawn procedure. It should also check that the mob's drops include its own item and never the zombie table's, and that with a target in range the melee task runs instead of idle looking.